The club detailed-info screen's toolbar back arrow goes through a shared, numbered click-listener class that dispatches on an integer branch. That indirection hides what the button actually does and ties the screen to a generic helper. The back arrow should simply navigate up from this screen. The fragment should also declare its base class fully, with all the type arguments the base now expects.

Right now ClubDetailedInfoFragment wires its toolbar navigation icon to ScreenClickListener(1, this). Branch 1 of that merged listener is the "up from this screen" action, but nothing at the call site says so. Anyone reading the fragment has to go look up what index 1 means. I want to replace it with an inline lambda that calls findNavController().navigateUp(). I'll keep a short comment that ties it back to the old branch 1, so the behaviour is traceable. Calling navigateUp on the nav controller is the direct way to go up. Adding yet another branch to the shared listener would just keep the indirection. After this, the ScreenClickListener import is unused and the findNavController import is needed.

The class header also needs to change. BaseViewModelFragment now appears to take a third type parameter for the view model. I'll pass StatefulViewModel<ViewState>. I'm assuming that type is reachable from this file without a new import, and I should check that. The screen holds no real store, so a plain stateful view model type fits. A test should check that tapping the navigation icon pops back to the previous destination. Another should check that the adapter still gets detailedInfo with its first entry dropped, and that an empty argument gives an empty list.